The task module has four fragment layouts, two task variants and two "active" variants, and each is expected to expose a web view its fragment binds to. No test checks this today, so a layout could lose or rename that view without anything failing. Add a regression test that inflates each of the four layouts through its view binding and reaches its web view.

The Robolectric suite for the task page already drives the main fragment and checks that the work tab's X5 web view loads the expected URL. It finds views with findViewById. Nothing covers the four task-module layouts as a group. The generated FragmentTaskBinding, FragmentTask2Binding, FragmentTaskActiveBinding and FragmentTaskActiveV2Binding classes give a compile-time check that each layout declares a view whose id maps to webView. Inflating each one also checks that the layout parses and inflates under Robolectric. That is cheaper and more direct than launching each fragment and hunting for the view. I inflate through the layout inflater of the activity the test controller already holds, so the theme and context match what the fragments would see.

The test needs the four binding imports. If any layout drops the webView id, compilation fails, and a broken layout makes inflation throw. The test only collects the views into a list, so it makes no assertion. That is enough because reaching a binding field already proves the view exists. Whether these four are the only task layouts probably needs a quick look.